Leaving the spray screen leaves things behind. A countdown that drains the can keeps running after the activity is destroyed, and the spray and sound resources are only stopped, never freed. Touching the can again also starts a second drain beside the first. Destroying the screen should end the drain and free the sound, and a new touch should carry on the drain that is already running.

In the destroy callback, MainSpray only calls stop on sprayPlayer. The sprayThread keeps going, and neither the player nor soundPool is released. The touch-down branch also makes a new CountdownThread every time spraying begins. A drain from an earlier touch waits for the finger and stays alive, so the next touch starts a second drain that takes from the same level. On destroy I mean to interrupt sprayThread when it is not null, then stop and release the player and release soundPool. On touch I only start a new thread if there is none or the old one is no longer alive. That is simpler than joining the old thread or tracking a drain flag by hand. CountdownThread probably has to end cleanly when interrupted, which needs a look.

The shake listener swaps in a fresh MediaPlayer, so it should release the old one first. Tests should show that a second touch leaves exactly one drain thread for this activity. They should also show that after destroy the player reaches END and no drain threads remain.